Two crashes in the simple table class. When a table is disposed, tearing down its group listeners can throw a NullPointerException if the second data info, or its group column, is missing while the first one is present. Separately, collecting visible row/column indices can throw or give results that disagree with the counted size when there is no reference map. Both should handle these cases without failing.

In the dispose path, the code reads the group column of infos[0] and, only if that is non-null, removes the listener from it and then calls infos[1].getGroupColumnByType(0).removeListener(this) with no check. A null infos[1], or a null group column on it, throws. The existing comment says init checks each info separately, so I mirror that here. Each info is null-checked, then its group column is null-checked, and the listener is removed from each one on its own. That also means a missing first info no longer stops detachment from the second. I don't nest the checks as before, because the two infos are independent.

In the selection code, the counting loop sizes visRowCol, but the fill loop uses a different test. When refM is null it calls iArray.get(i) with no bound on iArray.size(), and indices past refM.length are never considered. That mismatch can overrun visRowCol or leave it partly filled. I make the fill test match the counting loop's guard, which I still need to confirm against that loop. A test should cover dispose with infos[1] or its group column null, and a refM that is null or shorter than the range.